The preferences screen no longer compiles against the current shared UI and base libraries. The base dialog view, the toolbar action type, the screen setup extension, the list adapter, the action relays and the dialog screen-model types have all changed shape, and this fragment still uses the old forms. I want the fragment brought in line with those APIs so the profile module builds again. The user-visible behaviour should stay as it is: the preferences list for each flag state, the avatar photo-choice dialog, and its dismissal.

The fragment extends `BaseDialogView<ProfilePresenter>` and supplies its layout by keeping `layoutResId` as a private val and overriding `getLayoutResId()`. It imports `initScreen` and `ToolbarActions` from the common UI packages. It fills the preferences list through `rvAdapter.setItems(...)`, and the avatar button fires `presenter.avatarSelectorAction.a().a(Unit)`. The photo dialog is driven by a private `DialogResultConsumer` that takes a raw screen model `a` and switches on `a.a_2` events: `b` opens the photo-choice dialog and `a_3` dismisses it.

Each of these call sites now hits something that has moved. The base view declares the layout as an overridable property rather than a getter, so the private val plus override has to become `override val layoutResId` and the getter goes away. The extension is now `setupScreen` and the toolbar type is `ToolbarAction`. The adapter exposes a settable `items` property. The action relay hands out its sink as `consumer`, which I call with `accept`. The screen model `a` is generic in two parameters, so the constructor parameter becomes `a<*, *>`. The `b` event is generic, so the type check becomes `is a.a_2.b<*>`. The dismiss case is matched against `a.a_2.a_3.a`, which is probably the single instance of that event. These names are hard to read, but the matching logic itself does not change.

For the two renamed imports I am aliasing the new names back to the old ones (`setupScreen as initScreen`, `ToolbarAction as ToolbarActions`) rather than renaming every use in the body. The body then stays the same, which keeps this change small, and a later cleanup can drop the aliases. For the adapter I switch to assigning `items` directly. I keep the existing `refresh()` call in the no-manage branch and do not add calls to the other branches, because I do not want to change when the list redraws.

The part I am least sure of is the dialog stream. It used to be built with `i.a.k_2.adopt(displayed.observable)`, and that entry point is gone. The replacement source, `G().a()`, still needs a look to confirm that it emits the same "displayed" events the old observable did. The chain after it keeps observing on the main thread and running `dismissAction.dismissDialog()` on dispose. The `event.a() as Unit` cast in the `b` branch also relies on the payload still being `Unit` after the generic change, so a star projection there is acceptable only if that still holds.

Other screens in the profile module are moving onto the same APIs. `ChangePasswordScreen` already aliases its flow controller and reads `component` as a property. `ProfilePresenter` now builds its photo dialog relay directly with `this`. I should make sure that relay still matches the `a<*, *>` the fragment's consumer expects.

Tests should check these things. Each combination of the manage and biometrics flags should produce the same item lists as before, and the list should refresh in the no-manage case. Tapping the avatar action should dismiss the bottom dialog and push exactly one `Unit` into `avatarSelectorAction`. A `b` event should build and show the photo-choice dialog and store it in `dialogRef`. An `a_3` event should close it through `dismissAction`, and disposing the subscription should also dismiss it. The fragment should inflate `fragment_preferences` through the base class property.